When the proxy server script or the sps-ctl script is missing from the proxy root, the installer's "does not exist" message names the proxy root directory rather than the missing file. There is also no space before "does not exist". Users cannot tell which file is missing. The message should give the full path of the file that was not found and read cleanly.

In the Tomcat configuration step, two checks build a File from nete_proxy_root plus PROXY_SERVER_FILENAME and SPS_CTL_FILENAME. When exists() is false, each check passes {nete_proxy_root} as logArgs to displayAndLogMessage with code "3454" and prints it. The message therefore shows the directory and never says whether the proxy server script or sps-ctl is the problem. The default text also joins the path straight onto "does not exist." with no space between them. The fix is to use each File's getAbsolutePath() as the argument, so the message, the log and the println all name the exact missing file. I also add the missing space.

Building the string from the filename constant alone would lose the directory, and the full absolute path is more useful. Code "3454" probably maps to a localized template that uses logArgs[0], so the argument change matters most. That template still needs a look to confirm it treats the argument as a file. The behaviour of going on to configure the file anyway stays as it is, and I drop the stale part of the comment. A test should pin down that the reported argument equals the missing file's absolute path for each of the two files.